The SCF screen tests build their filter dates with `new GregorianCalendar(2098, 0, 1).getTime()`. The month is zero-based, so the dates are hard to read and easy to get wrong. Each test should state its period as a plain dd/MM/yyyy date string, so the dates read the way users type them.

SCF0509Test's `excluiDocumento` currently fills the period with two `GregorianCalendar` instances for 2098-01-01 and 2098-12-31. The month argument is zero-based, so 0 and 11 hide the meaning, and one mistake silently moves the range by a month. The same pattern appears in SCF0401, SCF0502, SCF0505, SCF0601, SCF0603 and the report tests. I want a shared `data("dd/MM/yyyy")` helper, reached through the existing static import of `Sessao.*`, rather than a private conversion in each test.

In this file I pass `data("01/01/2098")` and `data("31/12/2098")` to `periodoNasDatas` and drop the `GregorianCalendar` import, which nothing else in the file uses. The dates must stay exactly the same, since the test data lives in 2098. The helper must parse dd/MM strictly and should probably be non-lenient, so a wrong day fails loudly instead of rolling over. The test should still find and delete the document as before.